The varint helpers in VarintReader are hard to read. parseVarint takes parameters named i and b and keeps its result in n, and lengthFromMask takes a bare n. This forces readers to reverse-engineer what each argument means. I want the parameters and locals to say what they are, with the doc comments matching and the behaviour unchanged, so callers and reviewers can follow the parsing logic.

parseVarint reads the first byte as an unsigned long. When the boolean flag is true, it clears the length marker bit by masking with the complement of LENGTH_MASKS at index length minus one. It then shifts in the remaining bytes big-endian. lengthFromMask scans LENGTH_MASKS for the first one that overlaps its argument and returns its index plus one, or -1 for zero according to the doc comment. The opaque names i, b and n are the whole problem. I am renaming them to varintLength, removeLengthMask, value and firstByte, and updating the Javadoc to use those names.

While here, I am dropping two redundant casts. (long) array[j] & 0xFFL already widens through the long literal, and LENGTH_MASKS[i] & firstByte promotes the int to long anyway, so results stay the same. A negative firstByte would sign-extend either way, exactly as before. Parameter renames do not affect Java callers, but I will probably still grep usages for anything like reflection. Tests should pin the documented examples: 0x41 0x02 at length 2 with masking gives 258, 0x80 gives length 1, 0x01 gives 8, and zero gives -1.